The wallet tests keep their own per-test resets of shared static state: the sure-dialog guard and the fake payment result. That setup should live in one place so every test starts from the same fresh app, not in local hooks that can drift.

Right now WalletTest has its own @Before hook that sets Constants.Variable.IsShowDialog to false to mimic a fresh app start. It also has an @After hook that puts PayTask.testResultStatus back to "6001", the unpaid outcome, after each test. These are statics, so whatever one test leaves behind is seen by the next. Per-class hooks like these duplicate what the shared test base is probably meant to guarantee. If two places reset the same state, they can disagree quietly. I want to drop both hooks and the Constants, Before and After imports, and leave the reset to common setup.

Before doing that I still need to check that AppTestBase, or whatever runs around every test, really resets both statics. If it does not, any test that sets a paid status or trips the dialog guard will leak into later tests, and results will depend on run order. A good check is to run a recharge test that sets a successful status, then a test that expects the unpaid path, in both orders, and confirm the sure-dialog still shows on a fresh start.